Rotating the phone while a list screen is open recreates the activity. The list screen should come back showing the list's header, and it should keep following the list's view-model updates, such as a new sort order re-sorting the rows. A test should guard this.

ListFragment's collector on vm.list is launched with launchWhenCreated. Each emitted list is written into the arguments under LIST_ARG and then updateUI redraws the header and rows. On a fresh start the load comes later, so the binding already exists when the first list arrives. After a recreation the view model survives and already holds the list. The collector then probably gets a value at CREATED, before onCreateView has made the binding, and updateUI touches a view that does not exist yet. I will move that collector to launchWhenStarted so it only runs once the view is in place. The load itself can stay tied to CREATED. The doc comment on init needs to be reworded to explain this split.

The test opens list "l1", recreates the activity, and finds the new ListFragment. It then checks that the header title reads "Home". Next it calls vm.updateSortBy with NAME_ASC and checks that the rows come out grouped by name, with letter headers followed by items. This proves the screen drew the held list and is still subscribed to it.